HTTP calls across the app pick their request method with bare integers passed to setMethod, such as 2 for POST and 1 for GET. Readers cannot tell which verb a call uses without knowing the library's encoding. Every call site should state the HTTP method by name.

In UtilsStatistics.loadData, the night-snack subsidy request is built with HttpUtils.create(context), then setUrl, then setParams, then setMethod(2). The 2 means POST only by convention, and nothing at the call site says so. The same pattern shows up in many classes, including MidnightService, which posts to IUrlUtil.GET_NIGHT_SNACK_SUBSIDY rather than the StatisticsIUrlUtil constant of that name, and in other places that pass 1 for GET. Because a number like this is easy to mistype, I want every call site to use the named constants from HttpRequest.Method in the http library.

Here that means importing com.huawei.it.http.req.HttpRequest and passing HttpRequest.Method.POST. The other call sites change the same way: 2 becomes POST and 1 becomes GET. I still need to confirm that Method.POST really equals 2 and Method.GET equals 1. If they match, the requests stay the same and only readability improves. A test could check that each call site sends the same verb as before.